After an image is uploaded from the camera screen, nothing happens. The upload result is thrown away and the view does nothing on success. The user should see a confirmation dialog with the uploaded image's URL and a way to reshoot. Without it, they get no feedback and cannot retake the picture.

Right now both `uploadRegisterImg` and `uploadImg` in `CameraPresenter` subscribe with a lambda that ignores `result` and calls `view.onUploadSuccess()` with no arguments. `CameraActivity`'s implementation is empty. The repository emits the upload result, which is probably the image URL as a String, but it never reaches the view. The fix is to widen the contract's `onUploadSuccess` to take the URL and pass the emitted value straight through. Since the signature then matches the emitted type, a method reference `view::onUploadSuccess` is cleaner than a lambda.

Changing the `CameraContract.View` signature forces every implementer to update. In `CameraActivity` I'll build a `CameraConfirmDialog` with `takeType` and the URL, wire its reshoot listener to `restartPreview()`, and show it. I still need to check the repository methods' emitted type and any other `View` implementations. The error path, which calls `onRetake` and `handleError`, stays as it is. A test should verify that the view receives the exact emitted URL for both upload paths.